When emoji support finishes loading in the background, text already in a text view that carries the emoji input filter is not reprocessed. Emoji entered or set before loading finished keep their plain rendering until the user edits again. Once loading completes, the existing text of such views should be re-run through the filter. Views without that filter, and text with no emoji, should be left untouched.

`EmojiInputFilter` only acts when text passes through it. If EmojiCompat is not initialized yet, the text goes in unprocessed, and nothing revisits it afterwards. So I need a small task that runs on initialization. It checks that the target `TextView` still has this exact filter in its `filters` array, runs the current text through the filter and sets the result. The library's own init callback for this is probably not public, so I'll write our own `FilterReapplyTask` and register it wherever the filter is attached. That wiring still needs a look. The init callback may fire off the main thread, so I'll post the work to the view. I'll probably hold the view weakly so a pending callback can't keep it alive.

Edge cases: the view may have dropped the filter or never had it, and then it must not be touched. If filtering yields no change, as with text that has no emoji, I shouldn't call `setText`, to avoid needless cursor and listener churn. The test should pin three things after idling the main looper. Emoji text gets a new text instance with the same string. Plain text keeps its identity. A view without the filter keeps its identity even when it contains emoji.